Several Robolectric test classes each keep their own private copy of the same two helpers: one follows the activity a screen started, and one steps the main looper frame by frame until a condition holds. The copies have drifted apart, for example in step size and timeout. We want one shared version that every test uses, so that behaviour stays consistent.

Today GameScreensTest and WealScreensTest each have a private helper that takes the next started activity, asserts its class name and builds it with that intent. LiveTest and HomeCircleTest each have their own frame stepper. LiveTest's copy advances the main looper 50 ms per step. HomeCircleTest's copy advances 16 ms per step and calls idleUntil with 30_000. I am moving one copy of each into the shared test utilities beside clickText, so the tests can drop their private copies and unused imports. Only the assertEquals and Duration imports are new there. I still need to check that Activity, Looper and shadowOf are already imported in that file.

The shared frames steps 16 ms, like HomeCircleTest, and relies on idleUntil's default limit. I need to check whether that default is enough for HomeCircleTest, which passed 30_000. I also need to check that LiveTest still settles with the smaller step. WealScreensTest's copy went through next(), which amounts to the same call. MeScreensTest now imports a shared text helper, so that helper probably also needs to be shared. The existing tests, rerun, are what pin this down.